The `Level` class names its fields for what they don't hold. `visible` is true when a level is locked. `width` holds the best score and `height` holds the best wave reached. `mapId` is the number of waves, and `ready` marks a bonus level. So tests read like `assertTrue(levels[1].visible) // still locked`, which is misleading and easy to get wrong. The field names should say what each field means, and the game's behaviour should stay exactly the same.

At present, `GameWorld` stores the best score in `currentLevel.width` on victory, and the highest wave in `currentLevel.height` both on victory and when the player quits from the pause menu. It clears `levels[next].visible` to unlock the next level, and clears `bonusLevels[i].visible` for the bonus groups at 13, 25 and 47. It tests `ready` both to skip unlocking on bonus levels and to give the first enemy on bonus level 2 five times its health. The `Level` constructor sets `visible = true` to start levels locked and fills `mapId` from `MapLoader.countProperties`. `LevelSelectScreen` builds "height/mapId" for the wave text, and its own comment admits the odd naming.

I am renaming rather than inverting `visible` into an "unlocked" flag. A plain rename keeps every truth value, every assignment and the saved game state identical, so there is no risk of missing a negation. The new names are `locked`, `highscore`, `maxWave`, `waveCount` and `bonus`. I'll also rename the constructor parameters `a` and `l` to `activity` and `index`. Every reader has to follow: `GameWorld`, `LevelSelectScreen` and probably the save/load and leaderboard-submit code, which still need a look. The tests need the same renames: PlayTest, CloudTest, StartTest and LevelChooserTest. They should pin down that behaviour is unchanged. After losing, the best wave is kept and level 2 stays locked. After a win, level 2 unlocks, `maxWave` is 5, and a positive highscore survives a restart and reaches the leaderboard. Reaching level 14 unlocks the first bonus group but not the fourth bonus level.